The search screen calls the tag flow layout, its click listener and the keyboard helper through short, unclear names (`d`, `TagFlowLayout.c`, `a`, `e`, `KeyboardUtils.j`). These do not match the public API of the libraries the project builds against, so the screen is hard to read and does not line up with them. The recent-search tags, tag taps, keyboard hiding and history refresh should use the libraries' real, readable methods, as other screens should too.

Today the screen builds a `TagAdapter<String>` over `viewModel.getHistory()` and overrides a method called `d` to inflate `item_diet_search` rows. It sets a click listener through an interface called `TagFlowLayout.c` whose method `a` opens `WebActivity` with the search URL and records the history entry. The IME search action calls `KeyboardUtils.j` before launching the search. The history observer shows or hides `searchLatelyLayout` and calls `tagAdapter.e()` when history is present. Each `@Override` must match a real method in the library, so I map these to the library's public names: `getView`, `TagFlowLayout.OnTagClickListener.onTagClick`, `notifyDataChanged`, and `KeyboardUtils.hideSoftInput`.

I keep the bodies as they are and change only the names. The logic is fine. The call sites and overrides just need to match the library surface, and a wrapper or adapter subclass would only hide the mismatch. The same pattern runs through other screens, so those need the same pass. That includes the diet search history adapter and keyboard call, the region picker's builder methods and select callback, the quick adapter's `convert` and `setOnItemClickListener`, and the record fragment's binding fields. The other files still need a look for any leftovers.

A check should confirm the following. History tags render with their text. Tapping a tag opens the search URL and bumps that entry in history. Pressing search on the keyboard hides it and starts the search. When history becomes non-empty the layout shows and the tags refresh, and when it is empty the layout is hidden.